The sprite fields in the panel renderer have descriptive names, such as a "badge" icon and a "badge frame" icon, that do not fit how they are used. The same image is drawn as a row badge in the item list and next to the gift label or palette in the message box. Readers are misled about what each sprite is. The names should stay neutral and match the sprite's slot, and nothing drawn on screen should change.

In ItemListBox the row drawing draws PanelRenderer.badgeIcon at rowLeft + rowWidth - 47. It fills a coloured rect picked by style, then draws PanelRenderer.badgeFrameIcon at rowLeft + rowWidth - 28. MessageBox reuses badgeIcon beside the gift label or the shadowPalette, which is not a badge at all. Other shared fields have the same problem: a title strip, row badge, divider, frame tiles and death sheet all carry guessed meanings that the call sites contradict. I'm choosing neutral names that probably follow each asset's slot number (iconSprite35, iconSprite36, textureSlot98, buttonSpriteSet127 and so on). I'm not picking a better descriptive name for each one, because one image serves several unrelated purposes and any single label would mislead again.

This is a pure rename. The declarations and loaders in PanelRenderer, and every reader across the UI and unit classes, have to change together so the build still compiles. Coordinates, anchors, colours and draw order must stay exactly as they are. I still need to search the whole project for leftover uses of the old names. The compile is the main check. A render comparison of the item list and message box should show identical output.